The accounts view model has to be reachable from outside its module, but it is internal today. Its connection info is built through an unrelated positions-data helper instead of starting in a clear loading state. The generation check in init may also fail to match zero because of a numeric type mismatch, which could mark fresh sessions as pending.

Right now AccountsViewModel is internal, so code in other modules that needs to build or observe it cannot see it. Its connectionInfoFlow comes from ClosePositionsData.createLiveData(), which ties the navigation screen to an unrelated type and says nothing about what state the screen starts in. I want a plain MutableLiveData that is seeded with a NavigationState in NavigationStatus.LOADING with no accounts. That matches the doc on the new NavigationStatus type, which says LOADING holds until the session and stored connections are known. I am not adding a nullable initial value, so observers always get a state.

In init, the when on unlockedState?.generation compares against the Int literal 0. The generation is probably a Long, so 0 would likely never match and every unlocked session would fall through to STATUS_PENDING. Using 0L fixes that, and a null generation still goes to pending. Callers of ClosePositionsData for this flow still need a look. Tests should check three things: an unlocked session with generation 0 gives STATUS_ACTIVE, a nonzero generation gives STATUS_PENDING, and the initial LiveData value is LOADING with null accounts.